In DownloadFragment, the custom confirmation and playlist dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That works, but the intent is hidden behind a magic number, and a reader has to know that 0 is a fully transparent ARGB colour. The code should state that intent plainly so it reads correctly at a glance.

Right now DownloadFragment builds two custom Dialogs, one from alert_dialog and one from dialog_playlist. Each one calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows instead of the default frame. The value 0 is ARGB with zero alpha, so the window really is transparent. The trouble is only readability. The comment above the first dialog explains it, but the second dialog has no comment at all. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the dialogs behave exactly as before. I'm not pulling this into a shared helper, because the goal is only to name the constant, not to restructure how the dialogs are built.

The same cleanup is happening in MediaPlayerActivity's dialogs, and alongside it the other bare literals get named: the octal-looking CANCLE_ID = 000 and the viewType == 0 check that should compare against VIEW_TYPE_DOWNLOAD. Behaviour doesn't change, so nothing new needs testing. A quick manual check that both dialogs still show without the default frame is enough.